The size-modifier helpers are used all over the Compose screens through a class called e84, with members like c, d, e, n and j. Nobody can tell from a call site whether a modifier fills the parent, fixes a width, or fixes a height. That makes the layout code in the screen lambdas, the payment web view, notifications and wallet hard to review, and easy to get wrong. The helpers should be reachable under descriptive names that say what each one does. Every call site should read that way, and layout behaviour should not change at all.

Today ScreenContentLambda6 sizes its layouts through e84. Case 0 chains `.d(e84.c)` onto a padded modifier to fill the box. Another case nests e84.e(e84.d(..., 1.0F), lg0.f) to get full width plus a fixed height for a background strip. A third passes e84.n(yp2.a, 8.0F) as the gap between an icon and the "Contact Support" text. The code itself gives the clues to what each member is. WalletScreenComposable already stores e84.c in a local named fillMaxSize. Spacers between stacked items use e84.e, so it sets height, and row spacers use e84.n, so it sets width. The 1.0F argument to e84.d marks it as a fraction-based fillMaxWidth, and e84.j with 56.0F on an icon is a square size.

I want to rename the holder rather than add thin wrappers beside it. Wrappers would leave two spellings of each helper, and the cryptic one would keep spreading. The plan is to rename e84 to SizeModifiers and give its members the names fillMaxSize, fillMaxWidth, height, width and size. The fields and methods keep their current implementations. Because fillMaxSize stays a shared value and not a call, `.d(SizeModifiers.fillMaxSize)` and the nesting order stay the same. The modifier chains, and so padding order, are untouched. The explanatory comment in the contact-support row names the helper, so it needs updating too, or it goes stale.

This is a rename across the project. Every file that imports e84 must switch its import, including PaymentWebViewContent, NotificationScreenKt, WalletScreenComposable and others. A missed one will fail to compile, which is the signal I want. I should search for any reflective or string-based reference to e84, though probably there is none. There is no runtime behaviour to test. A screenshot or layout test of these screens should show identical sizes, for example the 8.0F gap and the full-width strip of height lg0.f.